The admin list of rent posts is hard to read because its bind code uses names that don't say what they hold. The row holder is `holder1`, the post is `operationMessageBean` (a leftover that suggests a different bean), and the image list is the misspelled `imgaeUrl`, which also names the pager-launch parameter. Sibling rent adapters are getting the same naming cleanup. This adapter should use clear, correctly spelled names for the holder, the post and its image URL list. Behaviour, the bean's accessors and the intent extras the pager reads must stay exactly as they are.

Today `onBindViewHolder` casts the holder to `TestViewHolder` and calls it `holder1`. It takes the `DongTaiAdminBean` at `position` and calls it `operationMessageBean`. It fills `time_tv` and `neirong_te`, and wires `delete_tv` to send `ApiInterface.RENT_POST_DELETE` with the post id, remove the item and call `notifyDataSetChanged`. It then reads `getImgaeUrl()` into a local `imgaeUrl`. It hides the grid when that list is null or empty. Otherwise it shows the grid and gives it a fresh `RentDongTaiScrollGridAdapter`. It sets an item-click listener that calls `openImagePager(pos, imgaeUrl)`. That method puts the list under "image_urls" and the index under "image_index" and starts `RentImagePagerActivity`.

The names are the only problem. `holder1` says nothing, `operationMessageBean` describes some other kind of record, and `imgaeUrl` is both misspelled and singular for a list. The comments already talk about "the post" and "the image list", so the code and its explanation don't match. I'll use `postHolder`, `post` and `imageUrls`, and apply `imageUrls` to the parameter of `openImagePager` too. That way the comment about the grid's index and the pager's list names the same thing in both places.

I'm deliberately leaving `getImgaeUrl()` alone. It's the bean's accessor, so renaming it would mean touching `DongTaiAdminBean` and probably other callers, and I'd want to check any JSON mapping first. That belongs in a separate change. The extra keys "image_urls" and "image_index" also stay as they are, because the pager activity reads them by those strings. `openImagePager` is protected, so a subclass overriding it might exist. Renaming a parameter doesn't break an override in Java, but it's worth a quick search. The `final` modifiers have to stay on `post` and `imageUrls`, because the anonymous listeners capture them.

Nothing else in the file should change: not the visibility toggle, not the delete flow, not the order of calls. This matches the related cleanups in the other rent adapters: `headerLayout`, `commodityId`, `files`/`paths`, `bannerImages` and `son`. I'll check that the comments mentioning `imgaeUrl` are updated so no stale spelling remains in this file.

Since this is a rename only, a test should confirm that behaviour is identical. Binding a post with images shows the grid, and tapping a cell starts the pager with the full list under "image_urls" and the tapped index under "image_index". Binding a post with a null or empty list hides the grid. Tapping delete sends the delete request with the post's id and removes the row. Compiling cleanly covers the captured-variable rules.